Several Robolectric tests (TouchTest, ToolsColorTest, ToolsAutoTest, ToolsShapeTest and the StartApp walk-through) each copy the same steps to reach the editor. They open the home screen, pick a photo, take the result, land on the crop screen and press Done. That copying is noisy and fragile. The shared test helper should offer these steps once so each test states only where it wants to start.

Today each test's setup builds SelectBeautyImage and clicks buttonSelectImage. It then pulls the started-for-result intent from the shadow and feeds back RESULT_OK with Uri.fromFile(photo). After that it uses next to reach CropActivity, clicks buttonDone, and calls next again for BeautyActivity. The lines are the same across the files apart from small formatting differences. The tests stop at different points, though. StartApp takes screenshots of home and crop itself, so it needs to hand in its own home activity and get the crop screen back. ToolsShapeTest keeps the controller, so it needs the crop activity after Done and builds BeautyActivity from the next started intent. The rest want only the editor.

So a single openEditor is not enough. I'll add three layered helpers in AppRun. choose(home, photo) returns the CropActivity. cropDone(photo) builds home from the launcher, chooses, presses Done and returns the crop. openEditor(photo) goes on to BeautyActivity. The call sites then drop their now-unused imports (Intent, Uri, Activity, shadowOf, CropActivity, SelectBeautyImage). The tests check nothing new. What matters is that their current assertions still hold once the shared path is used, which confirms that the helpers drive the same flow.